Registration and password reset currently drop the verification code straight into the code field as soon as "get code" is pressed. That means a person never has to receive the text message, so it proves nothing about owning the phone number. The code should reach the user only by SMS; the screen should just confirm it was sent. Separately, an email containing characters like "+" does not come back intact after registering and logging in. The user's email should be stored exactly as typed.

Right now, after `btn_checking_code` is tapped, the registration test just waits until `checking_code` holds six characters. The activity copies `getCode.data.get(0)` from the response into the field, and the test has been relying on that. I am changing the screens so that they only show `getCode.message` in a toast. The test therefore has to act like a real user. It should wait for the "验证码已发送" toast, then assert that the field is still empty, because the code must come by text message only. After that it types the code the phone received. For that last step I need a `TestSupport.textedCode(phone)` helper that reads what the test server texted to that number, and I still have to check whether it exists or add it. The forgot-password test gets the same treatment.

For the email, `RegisterUserInfoActivity` passes `emailEdit` raw through `get2`. A "+" in a query string is likely read as a space, so "zhao+news@example.com" comes back wrong. The fix I'm going with is to switch to `post2` and pass the email, password, code and ID number through `ParamEncoder.encode`, as the name and address already are. Encoding only the email would be the smaller change, but it would leave passwords and codes open to the same mangling. `MemberInfoModificationActivity` and `ForgetPasswordActivity` should follow suit.

The test should fill `person_info_email` with that plus-address and, after login, check that `UserEmail` in `SpUtil` equals it exactly, alongside the existing fields. Other tests that register users might want a password with characters that need encoding too. For now I'll just rename the password in the modification test. Whether the server decodes `+` consistently is something I still need to check against the test server.